If I leave the home screen, for example by navigating away or closing the activity, while its list is still loading, the "Please Wait..." progress dialog is never closed. Its window can outlive the activity, so it gets leaked or crashes. Leaving mid-load should close the dialog cleanly.

HomeFragment builds a SpotsDialog that cannot be cancelled and shows it while exampleList loads. Only onDataChange or onCancelled ever dismiss it. If the view is torn down while the load is still in flight, the callback skips its dismiss once the fragment is detached. Nothing else closes the dialog, so it stays attached to a window that is going away with the activity. Making the dialog cancelable would not solve this, because the user never gets to cancel it. Trying to catch the late callback is also wrong, since by then there is no view left to dismiss the dialog against.

The simplest place is onDestroyView. It runs on every teardown before the activity's window goes. There I call progressDialog?.dismiss() before super. The safe call covers the case where the dialog was never created, for example when the no-connection branch ran instead. Dismissing a dialog that is already closed after a finished load should be harmless.

I also update the comment at the show call so that it lists this third way out. A test should leave the screen mid-load and check that the dialog is no longer showing.